MainActivity no longer builds against the reworked shared classes. It still logs through AppLog, which is being retired everywhere. It also still uses the old DeviceManager members: getDeviceName2, wifiSsid, and the snapshot's max, value and clear(). The screen should keep behaving exactly as it does now. It should show the device tip, store the current SSID, drive the snapshot progress bar and signal the lock objects, while logging through DebugLog and reading DeviceManager's current members. Other code in the package also needs a small, supported way to mark the upgrade tip as shown and to put the screen back into its started state.

Right now MainActivity imports com.torsavel.mobile.common.AppLog and calls AppLog.logWarn from many places. These include clearDeviceList, the REQUEST_TIMEOUT, START_MIRROR, STOP_MIRROR and STOP_MOVIE handshakes, and every MOBILE_DEV_CONNECT_* case. The other activities are moving to DebugLog.logDebug and dropping the AppLog import, so I do the same here. These messages are diagnostics about message handling and lock signalling, so debug level suits them better than warn. I still need to confirm that DebugLog from com.torsavel.mobile.util is imported in this file, because the import section only shows AppLog going away.

The lock handshakes need care. In each synchronized block on TimeoutLockObject, PlayLockObject or StopLockObject, the log call sits before setLockFlag(1) and notify(). I swap only the logging call and keep it inside the monitor, so the flag-then-notify ordering that the comments depend on stays intact.

DeviceManager's members have been renamed, and I follow the new names rather than keep aliases. The device tip in both the refresh path and the connect path now calls getDeviceName instead of getDeviceName2. The SSID from getWIFISSID goes into DeviceManager.modeLabel instead of wifiSsid. On the path where the network is lost, currentSsid is nulled and modeLabel gets that null, as before. The name modeLabel is unclear for an SSID, but that is where DeviceManager now keeps it, and other readers probably expect it there. I should check that nothing else still reads the old field under a different meaning.

The snapshot progress case (4107) is the delicate one. It sets the adapter's max from the snapshot and stores the Integer from msg.obj. It then pushes that value as progress and hides the bar when the stored value equals the max. With the rename, max becomes retries and value becomes code, so the comparison is code == retries. It is still an exact equality, so a progress value that overshoots would leave the bar visible, just as today. The cast of msg.obj to Integer is unchanged. In the stop movie case (4298), the snapshot is reset with reset() instead of clear() before the progress bar is hidden and the start button is released. VideoAudioListActivity now reads total and detail from the same deviceSnapshot, so I need to confirm that reset() leaves those fields in a state that activity tolerates.

I also add two package-level static helpers. checkForUpdate(MainActivity) sets threadStarted to true, marking the upgrade tip as shown. resetMarkUi(MainActivity) calls setScreenState(stateStarted). They give other classes a single entry point for these two actions instead of each reaching into the activity's fields. I considered making them instance methods, but a static helper taking the activity keeps call sites that only hold a reference simple.

A test should pin down a few behaviours. Sending 4107 with values up to retries should show the bar, track progress and hide it exactly at equality. Sending 4298 should reset the snapshot, hide the bar and leave StopLockObject's flag set to 1 with a waiter released. The same holds for the timeout and mirror locks. Connecting should write the SSID to modeLabel, and losing Wi-Fi should null it. The device tip should format the name returned by getDeviceName. Finally, the two new helpers should set threadStarted and switch to stateStarted respectively.